The daily payment confirmation screen does its server calls right inside button handlers on the UI thread: password validation, the card payment request, the post-payment account refresh and the bound-card lookup. On current Android this can freeze the screen or crash outright. Tapping confirm with balance payment selected also crashes when the account balance was never loaded. The debug logs print the full bank card number. The screen should stay responsive during requests, show the same prompts and results as today, treat a missing balance as insufficient, and log only a masked card number.

The confirm button's click listener in PayNextActivityForDaily does everything inline. It checks the balance, checks that a password was typed, and then calls UtilInterface.validatePayPwd. If validation succeeds it goes on to the payment request (goCardPay, which posts to the pay gateway through HttpUser.httpUrlConnection). It then shows the result dialog and refetches the account list with UtilInterface.getAcctByUserId. All of that runs on the main thread. The bank list method is the same: it calls UtilInterface.getbanklistById and then builds the alert or the single-choice dialog. Blocking network I/O on the main thread is what makes the screen hang, and on newer platform levels it throws.

The balance check calls Double.parseDouble(balance). When balance is null, which probably happens if the account info never arrived, the tap ends in an exception instead of a message. I'll extend the condition so that a null balance counts as "余额不足" and shows the existing toast. That is the same decision the sibling PayNextActivity makes.

For the threading, I'll follow the pattern used in the other activities. A plain new Thread runs the blocking calls, and runOnUiThread carries each branch that touches views back to the main thread: the result dialog, the toasts and the bank dialog. I'm not moving to AsyncTask or an executor, because the neighbouring screens use the bare thread plus runOnUiThread form and mixing styles would make these near-identical screens harder to compare. The account refresh after a successful payment is started from inside the UI runnable, so it gets its own background thread. It only updates app.getUser_2() and touches no view. In the bank list path, banklist.clear() stays where it is, the fetch moves into the thread, and everything from the size check onward goes into the UI runnable. Inside that anonymous Runnable, `this` no longer refers to the activity, so the SimpleAdapter constructor has to take PayNextActivityForDaily.this.

There are some edge cases. Locals like pwdres are now captured by nested anonymous classes, so the compiler level still needs a look: they may have to be declared final. rftres appears to be a field set by goCardPay, and the UI runnable reads it after the background work finishes. That ordering holds because the runnable is posted only after the call returns. The password text is still read from input_rui_password inside the background thread. Reading an EditText there usually works, but capturing it before starting the thread would be cleaner if it causes trouble. Dialogs posted after the activity has finished could misbehave, and that still needs a look.

The card number also goes to Log.d in full, both in the request content and in the "123" line. I'll mask it with AssistUtil.bankCodeToX. For the content string I'll replace the card number inside it, so the rest of the line stays readable. The encrypted parameter still gets the real value. The other activities (PayNextActivity, TransferActivity, RecvfeeNextActivity, RegisterActivity) get the same threading treatment, so this file should match them.

Tests should pin down four things. With balance null and balance payment selected, a tap shows the insufficient-balance toast and does not crash. With StrictMode network detection turned on, neither the confirm flow nor the bank list flow trips it. A wrong password still shows the pwdres message, and a successful payment still shows the result dialog and refreshes the account list. Finally, no log line contains the unmasked card number, while the trade id and pay type still appear.